The gift call test keeps its own private copy of the "find a view showing this text" search, which duplicates the shared helper in Screens. The test's copy also matches hidden views, so the count picker row lookup can land on something invisible. One shared, visibility-aware search is wanted.

Right now `popupRow` in GiftCallTest calls a local `find`. That search walks the last window's view tree and returns the first TextView whose text equals the number. It never checks visibility. Screens already has a private `find` with the same signature that returns null for any view that isn't VISIBLE. So there are two diverging copies, and the test's copy is the looser one. I'll make the Screens version public, give it a short doc comment, and have `popupRow` call `Screens.find`. Then I'll delete the local copy. The alternative of adding a visibility check to the test's copy would just keep the duplication.

Switching to the Screens version changes behaviour. A hidden row, or a row under a hidden parent, is now skipped. If the popup root itself isn't visible, `find` returns null and `assertNotNull` fails, which is the honest outcome. The climb up to the first ancestor with click listeners stays as it is. Afterwards I should check whether the test's ViewGroup import is still used; `text(View, int)` probably still needs TextView. The existing picker tests should still pass.